Communication row cards (poll, banner, survey, info) always register an "expired" callback, even when the communication has no expiry date. The card then asks for an expiry date that does not exist. The expired handling should apply only to communications that actually have an expiry date.

Right now PollCommRowView's constructor registers an expired callback on mCard that calls hideDescribedView, and it does this once for every instance, before any descriptor is known. According to the comment I plan to leave, the card asks for an expiry date whenever it has a callback. So a poll with no expirationDate still goes down the expiry path. I can't decide this in the constructor, because the descriptor only arrives in init and the view can probably be re-initialised with a different one. So I'll set the callback in init, before setData. It gets the hide lambda when descriptor is non-null and descriptor.expirationDate is non-null. Otherwise it is explicitly null, so a stale callback from an earlier descriptor gets cleared.

The banner, survey and info row views need the same change. InfoCommRowView also passes cardHasExpired into Action.getInfoMessageAction, and that argument should be guarded by message.expirationDate as well. I still need to check that the card views and getInfoMessageAction accept a null callback. Tests should cover three cases: a descriptor without an expiry never triggers hiding or the expiry lookup; one with an expiry still hides when it expires; and re-initialising from an expiring descriptor to a non-expiring one clears the callback.